Our Robolectric tests each carry their own private way of "settling" the UI after a screen change: running posted work and finishing the ViewFlipper fade so TransitionHandler accepts the next screen. The copies have drifted apart. The screens/dialogs/ads test still starts the fade itself and waits for it to finish, while the game and online-play tests already end it explicitly. I want every test to settle screens the same proven way, with one place to fix it, so that screen-change tests don't pass or fail depending on which copy they happen to use.

Right now ScreensDialogsAdsTest has a private settle(). It takes the ViewFlipper's in-animation. If that animation has not started, it starts it on the flipper's last child. Then it idles the main looper for one second, counting on the fade to run out during that time. Every helper in the class uses it: click, back, the score-dialog steps and the options-menu loop. The weak point is that Robolectric draws no frames. An animation that has been started but is never drawn probably never reaches its end, and then TransitionHandler may keep refusing the next screen. The guard also checks hasStarted, not hasEnded, so a fade that started but never finished is skipped entirely. Picking getChildAt(childCount - 1) assumes the newest screen is always the last child, which is fragile too.

QuizJobsTest and PlayOnlineTest already settle differently. They idle for 500 ms so posted work runs. If the fade exists and has not ended, they call getTransformation once at time 0 and once at a time far in the future, which drives it to its end the way drawn frames would. Then they idle another 500 ms so anything the end triggers also runs. That version doesn't care which child is shown and doesn't depend on looper time moving the animation. Those two tests also repeat the MediaPlayer info provider, and PlayOnlineTest also the service binding. That setup is now shared along with settle and an idle(millis) helper in one small test-support class, so I will use the shared settle here as well, rather than fixing the local copy and leaving three versions to drift. The total idle stays one second, split around the forced end, so anything posted with a delay still gets the same time as before.

Edge cases: the flipper may have no in-animation, and the shared version handles that by checking for null. A fade that already ended is left alone. A fade that never started is also driven to its end, because the first getTransformation call at time 0 starts it. The score test calls postScoreResult and then reads the latest AlertDialog, so the first idle has to run before anything else for the dialog to exist. The same goes for the file write after the positive button or cancel.

In this file every settle() call site switches to the shared settle, passing the activity. The private settle and its Javadoc go away, along with the imports they alone needed: Looper, Animation, ViewFlipper and Duration. shadowOf stays in use for the dialog shadow. The other two test classes drop their copies in the same way.

No new test is needed. The existing tests are what pin this down. The menu loop must land back on IntroView after each BACK, and it must show helpWebView, the sounds checkbox and the web button in turn. The score test must find "120" in the dialog and see the score file grow whether the player submits or cancels. Those assertions only hold if each screen change is actually accepted, so they exercise the shared settle directly.